Composable lambdas such as OverlayDrawAction implement project-local function interfaces (k3.e_2, k3.c_2, k3.f) that have unclear names and unclear single-letter method names like j. This is hard to read and does not work with code that expects Kotlin's standard function types. These classes should use Kotlin's standard function types, so callers invoke them in the usual way.

OverlayDrawAction implements k3.e_2 and overrides j(composer, changed). It stores a k3.f setter and a k3.c_2 action. By arity these look like the two-, three- and one-argument function shapes, so they map onto Function2, Function3 and Function1 from kotlin.jvm.functions. I am switching to those interfaces directly and renaming the override to invoke. I am not adding adapters, because wrapping would keep both sets of types in play and leave the j/l/b method names in use. The body stays as it is: it casts composer to n_2 and reads changed. Only the signatures and the field and constructor types move.

The switch is not local. Every constructor call site must now pass Function3 and Function1 values. The sibling lambdas, PreviewOverlayAction, CameraActionLambda and LightMeterScreen, move the same way. Any caller that calls .j, .l or .b has to become .invoke. Because the types are raw, unchecked casts still compile. A test should check that invoking OverlayDrawAction through Function2 recomposes TransformableContent with the captured arguments and returns Unit.